Many of the mall activity tests repeat the same @Before/@After pair. That pair resets the client, starts a ReplacementServer on the default port (or logs in the data file's user) and stops it afterwards. The per-test server setup should live in one shared place so each test class just declares it, logged in or not.

Right now each test class keeps its own ReplacementServer field. In SearchsActivityTest, GoodsListActivityTest, LoginActivityTest, MainFragmentTest and LimitSnatchActivityTest, @Before calls resetClient and then ReplacementServer.startOn(DEFAULT_PORT). FansListActivityTest and GoodsDetailActivityTest call MallTestSupport.startLoggedIn() instead. In every class, @After stops the server if it is non-null. The only real difference between classes is whether the user is logged in, so it fits to add one factory in MallTestSupport that takes a boolean.

I'll return a JUnit ExternalResource rather than a base class, so test classes stay free to choose their own parents and runner. before() either calls startLoggedIn or does the reset-and-start. after() stops the server only if it started, which keeps the existing null guard, though ExternalResource does not call after() at all when startup throws. Each class then replaces its field and two methods with a single @Rule field and updates its imports. LimitSnatchActivityTest also drops its static import of resetClient. Tests should show that each test still gets a fresh server on the default port and that the logged-in classes still see the logged-in user.